On the signup screen, the email duplicate check never shows a warning when the address is already taken. Only an available result hides it. Replies can also come back out of order, so a slow reply for an email the user has since changed can set the warning wrongly. The warning should reflect only the email currently in the field, and should show when that email is a duplicate.

Right now checkDuplicate hands the email to PPLoginApi.checkEmailDuplicate. onSuccess acts only on AVAILABLE, hiding llEmailWarn, and leaves every other result alone, so a DUPLICATED reply never shows anything. Neither callback knows which email it belongs to. If the user types quickly, an older request that finishes late can hide or show the warning for text that is no longer in editId. I am making email final so both callbacks can compare it with editId.getEditValue() and return early when they differ. I put that check in onFail as well, because a stale network error would otherwise still touch the warning. I keep it as a plain equality test instead of tracking a request counter, since the field text is already the truth I care about.

For DUPLICATED I set tvEmailWarn to R.string.pp_signup_email_duplicated, which probably needs adding to the string resources, and then make llEmailWarn visible. Any other result still leaves the warning as it is. Tests should cover three cases: a duplicate reply shows the warning with that text, an available reply hides it, and a reply or failure for an email that has since been edited changes nothing.